The TD-SID callback continuation logs through calls with unclear names: a cast to `wuo`, level selectors `b()` and `d()`, `h(wvz.a, ...)` for the tag, `j(...)` for the log site, and `w`/`H` for the message. Other collector classes are moving to a readable logging style, and this class should match them. Anyone reading or maintaining the callback decision logic should be able to see each line's level, tag and message at a glance. The messages, their arguments, and whether callbacks fire must stay exactly as they are.

The continuation runs after the TD-SID collection and logs at up to five points. The first is a warning-style note when the client asked for `RESOURCE_TDSID` and the result is empty or reports `D()`. The others cover these cases: an empty result, where callbacks are skipped; an earlier empty optional, where callbacks fire; `acyd.d` accepting the new and earlier values, where callbacks are skipped; and any other difference, where callbacks fire. Each call casts to `wuo`, picks a level with `b()` or `d()`, sets the "SRM.ResCollector" tag through `h(wvz.a, ...)`, and injects a site with `j(...)`. That site is a long synthetic class path, the method "invokeSuspend", a line number, and "SodaResourceCollector.kt". The message then goes through `w` for one argument or `H` for two.

The problem is readability. None of these names says what it does, so the level and tag of each line have to be guessed. The sibling collectors (`SodaResourceCollectorCoroutine`, `HotwordStateCollector`, `TdsidStateCollector`, `TdsidCallbackTrigger`) are being rewritten to the `LogBuilder` form: `atInfo()`/`atWarning()`/`atSevere()`, `with(LogKey.TAG, ...)`, `withInjectedLogSite(...)` and `log(...)`. This class should read the same way.

I'll do a mechanical translation. `b()` becomes `atInfo()`, and `d()` on the availability check becomes `atSevere()`. `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)`. Both `w` and `H` collapse into the varargs `log`, since arity is the only difference between them. For the injected site I keep the line numbers 593, 602, 607, 613 and 617, and leave the class, method and file strings empty. Most of the sibling rewrites do the same. The long generated class names probably do not describe these continuation classes in a meaningful way, so keeping them would just copy noise into the readable form. The alternative would be to drop `withInjectedLogSite` entirely and let the logger infer the site. That would change the reported locations, so I'd rather keep the explicit line numbers.

I have to keep the control flow untouched. The availability check only logs and does not change the branch. An empty result still skips callbacks whatever the earlier value was. In the final branch, `triggerCallbacks()` must still run before the log line, so a throwing callback still skips the log. The existing comments describe exactly these orderings, and moving a log call would quietly break them. The first comment calls that message a warning. `TdsidCallbackTrigger` logs the same text at `atWarning()`. Before settling on `atSevere()`, I need to confirm which level `d()` corresponded to, so that the level and the comment stay consistent.

Other parts of the code base still need a look. `LogBuilder`, `LogKey.TAG`, `atSevere()` and `withInjectedLogSite` must be importable here and must expose those exact signatures. I also need to check whether any remaining `wuo`/`wvz` references in this file, or imports of them, become unused. In `SodaResourceCollectorCoroutine` the first call still uses `log.w(...)` on a `LogBuilder`, so `LogBuilder` probably still has a `w` method, or that call also needs attention. Someone should check which.

For tests, I'd capture the log output and pin each branch. Those cases are: an empty result logs the skip message and never calls `triggerCallbacks`; an empty earlier value with a present result logs "0->1" and triggers once; `acyd.d` true logs "remains the same" with no trigger; and the otherwise-different case triggers first, then logs "updated". A throwing callback in that last case should produce no "updated" line. I'd also assert that the "[%s]" arguments (`modelKey`, and the locale tag for the availability message) format correctly, that the tag is "SRM.ResCollector", and that the availability message has the expected level.